The view-binding classes for the drama list screen and its sibling screens look up their views through a helper called `Utils.c`, and in some places `Utils.a`. These names say nothing about what the call does. The same files already use the descriptive `Utils.findRequiredView` for other lookups. Anyone reading or debugging a binding cannot tell at a glance that these are required, type-checked lookups. The lookups should read by intent so the code stays clear and consistent across every binding class.

In the DramaListFragment binding constructor, every typed field goes through `Utils.c(source, id, description, Class)`: dramaSearch, dramaMyBinge, dramaHistory, titleLayout, rvListView and srlLayout. Only needOffsetView uses `Utils.findRequiredView`, which already has a readable name. The calls to `c` clearly take the source view, an id, a field description for error messages and a target class. That makes each of them a required lookup cast to the given type. I'll call them through `Utils.findRequiredViewAsType`, the name that says exactly that. The four-argument form `Utils.a(view, id, description, Class)`, used elsewhere after a `findRequiredView`, becomes `Utils.castView`.

I won't add wrapper aliases next to the cryptic names. That would leave two spellings in circulation. Renaming at every call site keeps the bindings uniform. This constructor has only field lookups and no click listeners, so only `findRequiredViewAsType` applies here. The same rename has to go through DramaFragment, MyListDataFragment, SearchListFragment, MainActivity, MyListFragment and any other binding class. The Utils helpers must expose the descriptive names with the same signatures, and that still needs a check. Behaviour should stay the same: same ids, same description strings, same classes. A test should inflate each layout and bind it to confirm every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.